The screenshot picker on the app upload screen builds its media request from an unclear value, `d_2.a` from package `c`. That makes it hard to tell what the picker offers. The picker should plainly ask the standard AndroidX visual media picker for images only, since screenshots are images.

`PickScreenshotsClickListener` ignores taps that come less than 800 ms after `lastClickTime`. Otherwise it calls `launcher.launch` with a `PickVisualMediaRequest` built from `d_2.a`. Nobody reading this can tell what media type that is. I take it to mean images only, probably, because the listener picks screenshots. The activity is moving its registrations onto `ActivityResultContracts`, and `pickUpScreenshots` becomes `PickMultipleVisualMedia`. So this request should name its media type the same way. I'll pass `ActivityResultContracts.PickVisualMedia.ImageOnly`. `ImageAndVideo` would let users pick videos as screenshots.

The debounce logic stays as it is. The timestamp is still written only after `launch` returns, so a throwing launch leaves the next tap undebounced. I still need to check that the launcher this listener receives is the one registered with `PickMultipleVisualMedia`. A test should pin down two things: a tap launches a request whose media type is `ImageOnly`, and a second tap within 800 ms does not launch again.